On the order details screen, the "track" (logistics) button does nothing when tapped. Buyers who open a shipped order can't reach its logistics information from there, though the same tracking is reachable from elsewhere in the order flow. Tapping the track button on the details screen should open the logistics information screen for the order being viewed. This lets buyers follow a shipment from the place they naturally look at an order.

OrderDetailsActivity already holds mTextViewTrace for the trace button. Its click switch handles the evaluation and drawback buttons, but it has no case for R.id.tv_indent_trace, so the tap falls through and nothing happens. The screen keeps sn, id and pic as fields. The order's own id from the detail response, mManageInfo.order.id, is never kept; only sn, amountPaid, createDate and the consignee go into views.

LogisticsInformationActivity probably expects an order id rather than the order sn, under the extra key LOGISTICS_ORDER_ID. That needs a check against how the other caller launches it. The existing id field already feeds other intents, so I would rather not reuse it for something else. I'll add a separate orderId field, set it where the detail response fills the header, and pass it in a new trace case that starts LogisticsInformationActivity.

One edge case: if the button is tapped before the detail response arrives, orderId is still empty. The logistics screen then gets an empty id. That is worth a glance, though the button probably only appears for shipped orders once the data is loaded. While I'm here I'll move the HttpAddress import in with the other project imports.

A test should load a shipped order into the details screen and click tv_indent_trace. It should then check that the next intent targets LogisticsInformationActivity and carries the order's id, not its sn, under LOGISTICS_ORDER_ID.